The audio capture loop in the Capture dialog uses the variable names matchCount and matchCount2 for the number of frames wanted and the number of frames stored so far. Nothing is being matched, so the names mislead anyone reading or changing the capture code, and the "2" suffix hides how the two values relate. I want these counters to have names that say what they hold: the total frames requested from the seconds spinner and the running count of frames already read. Capture behaviour must stay exactly as it is.

Right now the capture routine reads the seconds from numSecSpin and multiplies by sampleRate. It stores the result in a long called matchCount, which then sizes dataLeft and dataRight and is copied into frameLength. An int called matchCount2 walks through those arrays. The routine reads 1024-byte chunks from targetLine, decodes each 4-byte frame into a signed 16-bit left and right sample, and keeps max updated. It stops filling once matchCount2 equals matchCount. Each value is used correctly; the names are the only problem. "matchCount" suggests counting matches of some kind, and matchCount2 reads like a copy instead of a position in the buffers.

I'm going with framesToRead and framesRead. They match the wording already in the comments around them, which talk about frame counts, frames per channel, and the arrays still having room. The pair also shows how the two values relate: one is the target, the other is progress toward it. I'm keeping the types as they are, long for the target and int for the index. The casts to int for the array sizes and the mixed int/long comparisons in the while condition and the break check keep working exactly as before. Changing types or reworking the loop would go beyond a rename and could change behaviour, so I'm leaving both alone.

Both names are local to this method, so nothing outside it refers to them and no other code needs editing. I still have to rename every use: the allocation, the frameLength assignment, the loop condition, each array index in the left and right branches, the increment, and the early break. If I miss one, the build fails, so a clean compile plus a quick capture is the check. For a test, capturing a short interval should still give arrays whose length equals the seconds times the sample rate. frameLength should equal that same count, and max should still be the largest absolute sample on either channel.